The face point view is hard to follow because of misleading names and leftover clutter. The field holding the guide's points mapped into image coordinates is called editedFaceInfo2, which is easy to confuse with editedFaceInfo. The pinch code calls the current finger span a "base" value. The alignment code uses a vague "vandist" name for the eye-to-brow distance. The nose-drawing loop names its point after the brow. There are also throwaway temporaries and redundant float casts. Please clean this up without changing behaviour, so future work on editing and rendering is less error-prone.

The view has two modes. In edit mode the image is panned, zoomed and rotated under a fixed guide, and updateMappedFaceInfo, plus the edit branch of drawFacePoints, writes the guide's points mapped into image coordinates into a field called editedFaceInfo2. In render mode, startRender builds a FaceShapeAdjuster from that same field. The class also has editedFaceInfo, which the handle-alignment code rebuilds from originalFaceInfo. A field named editedFaceInfo2 suggests a second copy of the edited face. What it really holds is the mapped face, so I'll rename it mappedFaceInfo. That means updating its declaration, setFaceInfoCompact, the null checks in updateMappedFaceInfo and drawFacePoints, both point-copy loops, startRender, and the class and inline comments that name it. The field has package-level access. I still need to look for any other reference to it in the same package before the rename compiles cleanly.

Several local names say the wrong thing. In the zoom branch of the touch handler, baseVec holds the current span from touchSpan(event). The real base is this.baseSpan, captured at pointer-down. So the value that gets divided by the base is itself called "base", which reads backwards next to the comment explaining the ratio. I'll call it span. It is also passed to touchAngle, and that call changes to match. In the alignment code, origin_vandist and vandist are distances from the eye midpoint to the brow point or handle. They become origin_brow_dist and browDist, in the same pattern as origin_eye_dist and eyeDist. In the nose path loop over points 56 to 59, the variable is called ptBrow1 even though the path starts at ptNose0, so ptNose fits better.

There are also temporaries that add nothing. The hit test stores hitRect.contains(...) in result and immediately returns it. The tap handler copies avg_scale into mm_size just to pass it to findPointIn. drawFacePoints puts 1.5f into rdr just to set the stroke width. I'll inline each one. The values passed are identical, so behaviour does not change.

The rotatePoints calls cast faceAngle and browAngle to float. faceAngle is assigned (float) eyeAngle, so it is already a float and the casts do nothing. I'm assuming browAngle is a float as well. If it were a double, dropping the cast would fail to compile, so the compiler will confirm this. I'm not touching the (float) casts on the double ratios passed to editedFaceInfo.scale, because those convert double division results and are still needed.

I'm renaming rather than restructuring. I could merge the duplicated point-copy loop in drawFacePoints with updateMappedFaceInfo, or split the mapped face out of the view, and the duplication invites that. But the comment notes that drawing deliberately rewrites the mapped points too. Changing when that write happens is a behavioural change, and it belongs in a separate piece of work. Keeping this strictly to names and trivial inlining makes it easy to review as behaviour-neutral.

Nothing observable should change. Any test should confirm that after setFaceInfoCompact and updateMappedFaceInfo, the mapped points equal the guide points passed through the guide matrix and the inverse image matrix. It should also check that startRender still renders from those points, and that a pinch from 100 px to 150 px apart still gives a scale of 1.5. An alignment case should still give an x scale of 1.2 when the handles are 120 px apart and the original eyes were 100 px apart.